In the video list, recycled rows show wrong or stale text. The duration label is formatted in the device's local time zone, so in zones with a non-whole-hour offset, such as +05:30, the minutes come out shifted. When a video has no channel name, or its first comment has no content or no nickname, the row keeps the text from the video it showed before. Each row should show only its own data.

The duration is built by multiplying `info.getDuration()` by 1000 and formatting those milliseconds with a `SimpleDateFormat("mm:ss")`. The formatter treats the value as an instant since the epoch and renders it in the default time zone. That is harmless for whole-hour offsets, but a half-hour or 45-minute offset adds to the minutes field, so 125 s no longer reads "02:05" as the comment above it promises. Pinning the formatter to UTC keeps the existing wrap-at-hour behaviour the comment describes. I could replace it with hand-rolled arithmetic, but the fix is then a single line and the output stays the same for every zone.

The other problem is view recycling in `getView`. `authorName`, `commentContent` and `commentName` are only set when the new value is non-empty. An empty value leaves the previous row's text on the reused holder. The title is already cleared in the empty case, so I follow that pattern and set "" in an else branch for each of these fields. I should also check whether the whole comment block needs resetting when `commentInfoList` is empty; that branch probably has the same issue.

A test should bind a row with data and then rebind it with an empty channel name, an empty comment, and an empty nickname, and check those views are blank. It should also format 125 s under a +05:30 default zone and expect "02:05".